Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets singletons before the class, after each test, and sometimes after the class too, and some classes also start the server themselves. The copies already differ from one another. Each test needs to begin with a fresh program state declared in one shared place, so that no state leaks between tests and no class can get its cleanup wrong.

Right now SignUpAndLogInTest has a static method annotated with both @BeforeClass and @AfterClass, plus an @After method, and all of them call TestSupport.resetSingletons(). Other classes, except PhoneProgramStartTest, keep only @BeforeClass and @After. BackgroundJobsTest also starts the server in its own @Before through TestSupport.startServer(). The order and scope of cleanup therefore depend on which class a test lives in. I'd rather have one JUnit rule in TestSupport, FreshProgram, and have every class declare it as an @Rule field. A rule wraps each test, so a single place decides what to reset before and after it. BackgroundJobsTest's startServer call suggests the rule probably starts the server too, so I need to check that the other classes don't mind a running server.

Once the rule is in, this class no longer uses After, AfterClass or BeforeClass, so those imports can go. Class-level resets disappear. That is fine only if the rule resets both before and after each test, so no state from a previous class leaks into the first test of the next one. I'll also move InsideCircleTest's WebSocketService binding into a shared TestSupport helper. A test should check that a test starting after another one in the same JVM sees no leftover account or singleton state.